Buy-now and cart checkout each use their own checkout request type, from different packages and with differently named fields. The analytics tracker expects yet another one, so one request cannot pass cleanly from launch through checkout to tracking. All of them should share one checkout request type so that tracking reads the same data the flow builds.

The tracker method that builds the buy-now product string takes a `CheckoutRequest` imported from `buynow`. It reads `productId` as the selected product, `trackingData` as the page tracking context, and `skipProductEvar` to decide whether to add `eVar75=<productId>`. Meanwhile the launcher and the cart checkout module build and read `CheckoutRequest` objects from other packages (`app.checkout`, `tracking`). So the type the tracker wants is not the one the flow actually fills in. I'm moving everything onto `checkout.CheckoutRequest`. In this file that means switching the import and reading `parentProductId`, `trackingDataV2` and `isCollectionCheckout`.

The key mapping is `skipProductEvar` to `isCollectionCheckout`. The shared type has no separate flag, and the launcher sets `isCollectionCheckout` to false, so single-product buy-now still gets `eVar75`. The early return when `trackingDataV2` is null stays as it is.

Other users of the old types probably still need a look. Tests should check three things:
- `eVar75` carries `parentProductId` when `isCollectionCheckout` is false.
- `eVar75` is left out when `isCollectionCheckout` is true.
- Nothing is tracked when `trackingDataV2` is null.